Comments in the data-binding classes refer to methods by short names like c(), d() and e(), which match nothing declared in the code. Readers cannot tell which method is meant. The comments should name the real methods, so the dirty-flag explanations can be understood and trusted.

In CommentReplyEditBinding, two comments still use single-letter method names. The Javadoc on mDirtyFlags says that calling e() before the first d() reports pending work. The comment in invalidateAll() says that c() tests bit 0x10 for the one-time styling of the delete image and the background. The class overrides invalidateAll() itself and has a flag check that reports pending work, so those letters probably stand for hasPendingBindings(), invalidateAll() and executeBindings(). I should confirm that by looking at the method bodies, not assume it.

I only rename the references. The explanations about -1L and the 0x10 full-bind bit stay as they are, so no behaviour changes. I use the same mapping in the sibling bindings (PopularPostItemBinding, ItemBoardCardLfgBindingImpl, FlairTagAreaBinding and others) so the comments agree across classes. ItemReportCommonHeaderBindingImpl also has a(root), which becomes setRootTag(root). Nothing runs differently, so a build is enough. A grep for leftover c(), d() and e() mentions in comments should catch any I miss.